In DepositSelectAction's kind 0 branch, the FocusManager taken from the state field sits in a local called "dialog". The class comment calls it dialog too, and the inline comment talks about "o(false) on the dialog". That wording misleads readers. The name should say it is a focus manager, matching the naming cleanup done in similar action classes.

In kind 0, invoke() casts state to androidx.compose.ui.focus.FocusManager and stores it in a local named dialog. It calls clearFocus(false) on it, then casts handler to DepositVm and deposit to DepositTypeBean and calls vm.selectType(deposit). The name dialog suggests a dialog is being dismissed, when the code only clears focus before the type is selected. DismissLambda and AccountDepositAction have the same problem, with "dialog" and "loadingState" on FocusManager fields, and both are being renamed to focusManager. This class should match them.

I'll rename the local to focusManager and update the class comment. The inline comment still says "o(false) on the dialog". Its meaning is unclear and it is probably left for a later cleanup, so I'm leaving it out of this pass. Nothing changes in behavior: the same casts, the same non-forced clearFocus and the same call order. A test only needs to confirm that focus is cleared before selectType runs with the given deposit.